The GPS listener reference is stored in fields called `bgl` in several places: the application object, the main screen, the multi-size panel, and the speed detector. The name says nothing about what the field holds, so the code is hard to read. Give these fields a descriptive name that matches their type. Behaviour must not change.

In the splash screen startup, a try block first looks at `LordetorGPSListener.instance`. If a listener already exists, it is assigned to `application.bgl`. Otherwise a new one is built from the MIN_DISTANCE_FOR_GPS, MIN_INTERVAL_VALUE and MINUS_MINUS_INTERVAL_VALUE properties, with the two intervals multiplied by 1000. The application is then added as an observer, and any exception is only logged. The logic is fine; the problem is the opaque field name `bgl`. I am renaming it to `lordetorGPSListener` to match its type. I am not wrapping access in a getter, because that would change more than a name.

The field is declared in LordetorApplication, so this file cannot change alone. Every reader and writer has to move in the same step. That includes MainScreen's own field, the static on AbstractMultiSizePanel, GPSSpeedDetector's field, MainScreenRefreshRunnable, and the cleanup code that removes observers. The comment here that mentions `bgl` also needs updating. Once the build compiles, a search for any leftover `bgl` references in Java, Kotlin and reflection-style strings would catch misses. A test should check that startup still reuses the existing instance and still registers the application as an observer.